The custom login page test only checks that the header bean sees the request URI. It does not check that the page sees the request headers of the original request, or an empty set of headers when a saved request is replayed. Today, asking a replayed request for a header it never had may fail rather than return an empty list. Extend the test to cover both cases.

The header bean in PagesTest builds "Capçalera de" plus the request URI. The saved-request path, reached with the desada parameter, renders the page against a wrapped request. The request wrapper's getHeaders looks the name up in its header map and calls elements() on the result. For a header it never stored, that lookup probably returns null, and the call then throws. The companion fix makes the wrapper return an empty enumeration instead. Nothing in the current test would catch that.

I'll have getHeader also report how many "x-prova" values it sees, using Collections.list on getHeaders, so the count shows up in the rendered page. The first request sends x-prova: 1 and must show "amb 1". This proves that real headers reach the page. The saved-request replay sends no such header and must show "amb 0". This pins down that a missing header gives an empty result and does not break rendering. This probably needs TestHost.get to accept extra header name/value pairs, which I still need to check.